The number picker with plus and minus buttons misbehaves in several ways. In locales that use a comma as the decimal separator, values show as "0,5" instead of "0.5", which probably also breaks reading the typed value back. Holding a button and then releasing adds one extra step. If the touch is cancelled instead of released, auto-repeat can keep running. Stepping near the limits can also push the value past the maximum or below the minimum. The picker should show a period as the decimal separator, stop repeating when a touch is cancelled, add no extra step after a long press, and stay within its bounds.

Today the picker formats its value with a DecimalFormat built from "##.#" and nothing else, so it uses the symbols of the device's default locale. On a German or French device, 0.5 becomes "0,5". The increment and decrement paths sit behind a try/catch that prints a stack trace, which is probably where the text is parsed back into a number. A comma there would likely fail, or be read differently from what the user sees. So in all four places that set the text (the initial setup, increment, decrement and the value setter) I want the same pattern with DecimalFormatSymbols fixed to Locale.US. That way the separator is always a period, whatever the device language. I considered one shared formatter field, but passing the symbols at each call site keeps the change small and makes each call clearly locale-independent.

The long-press listeners currently return false. That tells Android the long click was not consumed, so when the user lifts their finger the normal click fires too, and they get one extra step on top of the auto-repeat. Returning true from onLongClick consumes it. The touch listeners must still return false, as their comment says, so the button keeps receiving events and ordinary taps and long presses keep working. Those touch listeners only clear autoIncrement or autoDecrement on ACTION_UP. If the gesture is taken away, for example by a scrolling parent, the button gets ACTION_CANCEL instead. The flag then stays set, and the RepetetiveUpdater keeps stepping with no finger on the screen. Treating ACTION_CANCEL the same as ACTION_UP fixes this.

For bounds, increment checks value < MAXIMUM and then adds incr_val. If the gap to the maximum is smaller than the step, the result lands past it. Decrement has the same problem against MINIMUM. Clamping the sum with Math.min and the difference with Math.max keeps the existing guards and makes the last step land exactly on the limit. After that, the strict comparison stops any further changes. I leave the value setter's val >= 0 check as it is; clamping input from callers is a separate question.

Edge cases are worth thinking through. Floating-point sums of a fractional incr_val can drift slightly, but the "##.#" pattern still rounds to one decimal for display, and clamping guarantees the stored value never goes past a limit. A value already at the limit stays unchanged and changed is left as it was. It is also probably worth checking whether other pickers in the project format values the same way, though I am only changing this one now.

A test should set the default locale to one that uses a comma and check that the picker shows "0.5" and "4" for 0.5 and 4.0. It should check that repeated increments from just below MAXIMUM end exactly at MAXIMUM, and do the same for MINIMUM. It should check that a long press followed by release adds no extra step. It should also check that sending ACTION_CANCEL during auto-repeat stops further updates.